Preference access goes through a set of numbered accessors on GlobalPrefs: putString2, putInt2, putBoolean2, getString2, getBoolean2, getLong2 and getInt3. The numbers do not say how these differ from the plain names, so every call site leaves the reader unsure which variant is meant. In PendingIntentHandleActivity, stashing the pending alarm-webview intent, the notification event and the game-change marker for WelcomeActivity uses these numbered forms. I want these calls, and the matching ones elsewhere in the app, to go through GlobalPrefs' ordinary typed accessors. Stored keys and values must stay exactly as they are.

Right now this activity handles three pending-intent cases: the two "alarmwebview_intent" branches and the "handle_notification_event" branch. In each, if the app is not running, it starts WelcomeActivity and stores serviceIntent through putString2 under the branch's key. If the app is running, it writes an empty string to that key and acts on the intent directly. A later branch writes 10020 under "HANDLE_GAME_CHANGE" through putInt2. None of this logic needs to change. The only issue is which GlobalPrefs method each write goes through.

The plan is to call putString and putInt here, with the same keys and values. The neighbouring classes need the same move. MainActivity, HonorTimeFragment, ChatRolesScene and InformationFragment also use the numbered readers and writers: getString2, getBoolean2, getLong2, getInt3, putBoolean2. Readers and writers of a shared key have to end up on the same accessor family. If WelcomeActivity reads "alarmwebview_intent" through a numbered getter while this class writes through the plain one, the hand-off could break. The same applies to "comment_source_value" and "comment_read_domain", which HonorTimeFragment writes and InformationFragment reads.

Before relying on this, I still need to check that the plain overloads in GlobalPrefs use the same backing store as the numbered ones. I also need to check their default values, for example that getInt returns 0 for a missing key, as the KEY_HAS_CHATROLE_ check expects. Until that is confirmed, I'll keep the numbered methods rather than deleting them, in case unconverted callers remain. A test should write through the plain setters and read back through the plain getters for these keys. It should also confirm that the empty-string reset in the running-app branch still clears the stored intent.